The app now saves shared pictures into the phone's album through the media store, so tests need a media store that behaves like a real one. Every test should start with an empty album, so that saving, reading back and cleaning up pictures can be checked without state leaking between tests.

Right now the base test class's setup resets the click guard's last click time and clears FileProvider's cache. Nothing registers a provider for MediaStore.AUTHORITY. BitmapScaler.toUri will insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, open an output stream on the returned Uri and delete the row on failure. Under Robolectric, without a registered provider, that insert probably gives null, so the code would quietly fall back and the tests would prove nothing. Some tests in UtilityJobsTest set up their own cursor-based provider, and that should give way to one shared provider.

In setup I build the new SQLite-backed MediaStoreProvider and create it under MediaStore.AUTHORITY. It gets a fresh in-memory database each time, so every test starts with an empty album. Registering it in the base class, and not per test, means any screen that saves a picture works without extra wiring. The mediaStore helper in UtilityJobsTest becomes an instance method, probably so it can fill this shared provider. Tests should check that a saved picture gets a row carrying the package name as its description and that its bytes can be read back through the Uri.